Invite links are only resolved right after the sign-in form is submitted. A link that arrives while the user is already signed in probably goes unhandled. After a successful claim, the sign-in form is left on the back stack. Messages such as "already claimed" or "not in this league" should appear on the leagues list. Any pending link should be resolved once from the leagues list, whatever way the user got there.

Right now, kind 4 of AuthFormAction does two things after sign-in. It registers the device token, then checks the pending link state. If there is no link it navigates to "leagues". Otherwise it launches ResolveLinkCoroutine from the auth form, so the resolution and its notes start from the form. A link delivered later through onNewIntent probably never reaches that path. I want the leagues list to own link resolution. The auth action then just registers the token and always navigates to "leagues". LeaguesScreen takes the pending link state as a parameter. It reads the current Route and starts ResolveLinkCoroutine in an effect keyed on that value, clearing the state through AuthFormAction(link, 0) when done. A new link re-keys the effect. Clearing to null re-keys it again, so I need to check that the coroutine does nothing with a null link.

LeaguesScreenLambda needs a link field and an extra constructor argument, and NavGraph passes the pending-link state into it (the store's name there is unclear). The notifications constructor sets link to null. Because linkError and linkMessage now sit on the leagues list, the kind 2 sign-out job in LeaguesAction should clear them first so stale notes don't outlive the account. The tests should cover three things. A link arriving while signed in claims t6 and lands on draft/L3. Invites to a taken team (t5) and to an unknown team (t99) leave the user on "leagues" with the right message and no claim. After a successful claim, back returns to "leagues" showing "You claimed Open Team."